The service-types callback still uses old names. It reads the binding's root layout and calls the adapter's old bulk setter, while the activity's layout binding and the service adapter now use different names. The callbacks no longer match the screens they serve. This callback should follow the current names so it keeps showing error messages and filling the service list.

Right now `ServiceTypesCallback.onError` hides progress and then shows the error message anchored on `activity.binding8.rootLayout`. On success it may call `fetchServiceDetails` for the first option when that option has `shouldCallApi` set. It then hands the whole `homeOptions` list to `serviceAdapter.setItems`, and finally calls `updateButtonColor`. The sibling callback on the same screen, `HomeOptionsUpdateCallback`, is moving its anchor to `binding8.drawerRoot` and its per-item call to `serviceAdapter.refreshOption`. So the anchor view and the adapter API are being renamed across the board, and this file has to follow or it won't line up.

I'll only change the two names: anchor the message on `drawerRoot` and pass the list to `setOptions`. The empty-list guard and the `shouldCallApi` branch stay as they are. I still need to check that the binding really exposes `drawerRoot` and that `setOptions` replaces the whole list the way `setItems` did. A test should confirm an error still shows a message, and a successful response still fills the adapter with every option.